Starting an app update from this launcher has no path today. Any caseIndex outside 0 through 7 falls into the catch-all case, so there is no update action. Callers need an update action that shows its running state immediately and then runs the update work in the background on the given scope.

ActionLauncher dispatches on caseIndex. Cases 0 through 7 handle the existing actions, such as case 7, which calls StatusUi.markSeenAndRun. Anything above 8 or below 0 falls to the catch-all. Its only constructor takes a caller-chosen caseIndex and does not check it, so a caller would have to know the magic number. I add a dedicated constructor taking scope, stateHolder, callback and action that always sets caseIndex to 8. That way the update call site cannot pick the wrong branch.

Case 8 sets stateHolder to Boolean.TRUE first, so the UI shows "running" before the coroutine is scheduled. Only then does it launch an AppUpdateCoroutine through AudioDispatcher.launch with the callback, the action and the same state, following the launch pattern used elsewhere. Setting the flag inside the coroutine would leave a frame where the button still looks idle.

Clearing the flag is probably the coroutine's job, and I still need to check that. A test should pin down two things: the state is true immediately after invoke returns, before the coroutine runs, and invoke returns the unit singleton.